The first two report header key properties on `ReportHeaderKeys` are named `sInitKeyHeader1` and `sInitKeyHeader2`, while the rest are `header3` through `header9`. This mismatch makes the set confusing to read and use. All nine should follow the same `headerN` naming.

During first-time init, `Bootstrap` fills `ReportHeaderKeys` through an `apply` block. It sets `sInitKeyHeader1` and `sInitKeyHeader2` to the signature version and timestamp names, then `header3` through `header9` to the remaining header names and values. The two odd names are the only problem. I am renaming them to `header1` and `header2` on the `ReportHeaderKeys` declaration. Every other reader of the old names also has to move over, so I still need to search the project for them.

While editing this block I am also dropping `apply`'s implicit receiver. I will write each assignment fully qualified inside a `run` block. With bare names like `header1`, it is not obvious at a glance which object is being written, and a same-named property in an enclosing scope could take the assignment instead. The qualified form removes that doubt. The comment about assigning only on the first init call stays as it is. A test should run init and check that all nine `ReportHeaderKeys.headerN` values hold exactly the expected strings, with `header1` and `header2` correct under their new names.